If the home screen's category tabs fail to load, either because the server returns a non-success response or because the request errors, the error view appears but its reload button does nothing. The user is stuck until they leave and reopen the screen. Tapping reload should fetch the tabs again, and on success the error view should hide and the tabs should show.

Right now `HomePresenterData`'s tab request has two failure paths. One is the else branch for a non-success response. The other is the throwable consumer, which also logs the error. Both paths only set the error reload view to VISIBLE. Nothing attaches a click listener to `btn_net_error_reload` inside that view, so the button is inert. The success path already hides the error view and calls `showTabs`, so calling `loadTabData()` again is enough to retry.

I'll pull the two failure branches into one private helper. It shows the error view and sets a listener on the reload button that calls `loadTabData()`. Both paths then behave the same, and I avoid writing the wiring twice. This needs the app's `R` import. Setting the listener on every failure just replaces the earlier one, so repeated failures don't stack callbacks.

A test should start with the server down and check that `linear_net_error_reload` is visible. Then it brings the server back, clicks reload, and checks that the error view is gone and the first list is populated.